The repository method that sends install attribution data (the Google and AppsFlyer install reports, a time window and a type) is called `submitFeedback`, and its parameters are named as if it sent refund feedback. Callers and maintainers are misled by this. The repository method should be named for what it does.

`OtherUseCaseImpl.reportInstallBehavior` forwards the Google install report, the AppsFlyer install report, the start and end times and a type to `repository.submitFeedback`. That method takes `feedbackType`, `num` and `refundReason`. Its implementation passes everything unchanged to `apiService.reportUpgrade`. The names describe a refund feedback call, not install reporting. So anyone reading the repository layer sees one meaning, and the use case supplies another. I'm renaming the interface method and the implementation to `reportInstallBehavior` and renaming the parameters to match the use case. That keeps the names the same from the use case down. The API method name `reportUpgrade` is also unclear, but renaming it reaches further into the service layer, so I'm leaving it for now.

Behaviour does not change. Arguments are still forwarded without checks, so null boxed times or a null type still reach the service as null, and I'll update the comment to say "type". `AppRepository` and the use case's call site have to change together. Any other caller of `submitFeedback` probably needs a search. A test should verify that each argument reaches `reportUpgrade` in the same position and that the result reaches the callback.